When a 3D tour media item has no image URL, its preview image view is left untouched. Because views are recycled, it can keep showing the picture from a different item. With no URL, the image should be empty instead of a stale picture.

In the bind method of ThirdParty3DTourPresenter, the holder is cast to ThirdParty3DTourPresenterViewHolder. A ZillowImageRequest is built and downloaded only when mImageUrl is non-empty. When the URL is null or empty, nothing touches the holder's imageView. Holders created through getViewHolder are probably reused by the adapter, so a recycled holder keeps whatever drawable it last showed. The label handling just below already covers its empty case by clearing and hiding the label. The image has no matching branch, and that is the gap.

The fix is an else branch that calls setImageDrawable(null) on imageView. I'll also update the comment to say the view is cleared. I'm not hiding the view, because the layout may depend on it and the label keeps its own logic. A test should bind a holder with a URL and then rebind it with an empty URL, and check that the drawable is null.